The level list helper class is named Analytics, yet all it does is set star ratings on row views and run a no-op init hook. The name misleads anyone reading the adapters into thinking usage is being tracked. Rename it so the name matches what it does.

Today LevelPacksAdapter's row-binding code calls Analytics.setStars on holder.starsView. It passes the cached levelCount when zallaVioStats is present and falls back to the application's getStarsForPack otherwise. The class behind that call is documented as "Helpers for the level list rows", and its init method is described as needing nothing prepared, so the Analytics name is simply wrong. I'm renaming the class in base.app.util to ListRowUtils. Its body stays as it is, so the fix is purely about naming and nothing should behave differently.

Every caller has to move at once or the build breaks: this adapter, ZallaVioAdapter, LevelListAdapter and FTDActivity, both their imports and their setStars and init calls. The core.helpers.common variant handles asset bitmaps and dialogs. It gets its own rename to UiUtils in the packs and levels activities, which is separate from this class. The only real check is that everything compiles and the star ratings still render the same.